The class named ConnectionManager2 says nothing about what it does: it manages connection requests, tracking them, cancelling them and emitting success or failure. It should carry a descriptive name, with every reference, cast and doc comment updated to match, so readers can follow the connection flow without guessing.

In this task class, accept() casts its target to ConnectionManager2 and calls emitConnectionFail with the ConnectionRequest argument and cmdId as the error code. The class Javadoc also names ConnectionManager2 as what accept() expects. Elsewhere the same type is cast in DispatchTask to publish on its eventBus. ConnectionEventHandler2 and ConnectionEventHandler3 hold it as a field, and ConnectionEventHandler2 calls its static cancelEachRequest and cancelRequests. The log tags in ConnectionEventHandler3 already say "ConnectionRequestUseCaseImpl", so the class is really a request manager, and the rename to ConnectionRequestManager says so.

Here I only change the cast and the Javadoc. I keep the local variable name connectionManager2, because renaming locals adds churn without changing meaning. The behaviour of accept() stays the same. Every other reference across the project has to move with it, including static calls and constructor parameter types, or the build breaks. A compile of the whole project is the main check. A test that accept() still calls emitConnectionFail with the request, the error code, and 0 would pin down that nothing else changed.